The view-binding classes in the commonbiz module refer to resource ids through `R$id`. That is not how Java source normally names the nested id class. These bindings should use the ordinary `R.id` form so they compile cleanly and read like the rest of the code.

Right now ApiLogActivity_ViewBinding imports `com.galnodor.sunacliving.commonbiz.R$id` and looks up the ListView with `R$id.list` through `Utils.findRequiredViewAsType`. In source, the nested resource class is normally reached as `R.id`. The `R$id` spelling is unclear here and probably fails to resolve, or at least clashes with the generated `R`. I'll import `R` itself and write `R.id.list`. The lookup, the error text "field 'list'", the ListView type and the unbind behaviour all stay exactly as they are.

The same pattern appears in the CrashLog, ApiDetail and ChangeEnv bindings, including every button id in ChangeEnvActivity. All of them need the same edit, and I should check the rest of the module for any remaining `R$` references. There is also a new `Utils` class in commonbiz.utils. It is a different class from `butterknife.internal.Utils`, but these files import only the butterknife one, so nothing becomes ambiguous. The test I care about is that the module builds and each activity binds its views without throwing.